The start test can only replay the host's sign-in jobs: browser, dingtalk, refresh, session-ended and logout. It cannot act as the user once the app is up. So screens past sign-in, such as pressing a button, filling a text field, going back, or quitting and reopening the app, cannot be driven from the start.steps property and captured in the printed texts and screenshot. The run should also accept the user's own steps: tapping a text, typing into the text field, pressing back, and restarting the app.

Today StartApp.start launches the activity once and keeps it in a val. It then walks the comma-separated start.steps, dispatching each name to one of the host sign-in jobs, and fails with "unknown step" on anything else. After each step it prints harness.texts(compose). Only the harness-driven jobs exist, so nothing the user does on screen can be scripted. I also need to check how the existing steps reach idle, because the print follows straight on and a fresh tap would print stale texts.

I'll add four user steps. "tap" clicks the node with the given text through onNodeWithText. "type" targets the node matching hasSetTextAction and calls performTextInput. That finds the text field without knowing its label, but it assumes exactly one such field, since onNode fails when more than one matches. "back" goes through the activity's onBackPressedDispatcher, so it reaches Compose back handlers the same way a real press would. "restart" pauses, stops and destroys harness.activity, then launches again. That means the activity reference must become a var so a later back uses the new instance. I'll put a compose.waitForIdle before every print so recomposition settles whatever the step was. The doc comment must list the new steps and their order after the host jobs.

To check this, a run with a step list such as a tap on a visible label, a type of some text, back and restart should print texts that change as expected after each step. After restart the screen should come back in whatever state the app keeps across launches, which probably depends on what the harness keeps between activities and still needs a look.